The About screen and the System Settings screen each build their own copy of the "new app version available" dialog. The copies cover the version text, the description, the update button that opens the download page, and cancel. Because the code is duplicated, any fix or wording change has to be made twice, and the two screens can drift apart. Both screens should show exactly the same update notice from one shared definition, with no change in what users see or do.

Today AboutActivity handles a newer-version result itself. It creates an UpdateTipDialog and fills comment1 with find_app_new_version formatted with the version name, and comment2 with the description. The update_confirm button resolves a URL through Utils.appVersionJumpUrl, opens it with an ACTION_VIEW intent when it is non-empty, and then dismisses. The cancel button only dismisses. SystemSettingsActivity holds the same block almost line for line. The duplication is the whole problem, and there is no behavioural bug to chase.

I'll pull the block out of SystemSettingsActivity into a package-private static helper that takes an Activity and the GetAppVersionResult. Its getString and startActivity calls go through that activity, and SystemSettingsActivity calls it with itself. AboutActivity lives in the same package, so it can call SystemSettingsActivity.showUpdateTipDialog(this, result) directly. That lets me drop its Intent, Uri, UpdateTipDialog and Utils imports. TextUtils and the rest are still used elsewhere in the file. A separate utility class or a base-activity method would also work. Keeping it static next to an existing caller is the smallest move, though, and it doesn't make BaseActivity carry dialog logic for screens that never check versions. The order stays as it was, with show() before the setters, and the "already latest" toast path in AboutActivity keeps its early return.

For tests, both screens should show identical text for the same result. The update button should open the URL only when appVersionJumpUrl returns something non-empty, and it should dismiss in every case. Cancel should just dismiss.